The debug message hook in AppStart builds Firebase intents, a new-token one or a received-message one, with hand-typed action strings. Those literals can drift from the actions the messaging service actually listens for. The hook should use the messaging library's own action names.

Right now, when the message is "token", AppStart sets the action to the literal "com.google.firebase.messaging.NEW_TOKEN" and puts the current token in the "token" extra. Otherwise it sets the literal "com.google.android.c2dm.intent.RECEIVE" and copies each key=value pair from the semicolon-split message into extras. Both strings are copied by hand, so a typo or a library change would quietly break the route to the service. Referring to FirebaseMessagingService.ACTION_NEW_TOKEN and ACTION_RECEIVE ties the intents to whatever the service declares. I could pull these into local constants instead, but that would just be a second copy of the same strings.

I'm leaving everything else alone: the token extra, the pair parsing with its indexOf('=') > 0 guard, and how the intent is delivered afterward. I still need to confirm that both constants are public in the library version we depend on. A test should send "token" and a key=value message and check the resulting intent's action and extras.